The lazily built ArrowBack icon in SupportScreenLambdas keeps its path builder in a local called pathBuilder2. There is no first builder in that block, so the "2" suggests something that isn't there and makes readers look for it. The local should get a plain name so the icon construction is easier to follow. The icon's geometry, fill and caching must not change.

In the branch where ArrowBackIcon.cached is empty, the code creates an m0.d_2 builder named "AutoMirrored.Filled.ArrowBack". It sets up a fill from g0.s_2.b, then builds a path through an m0.f_2 held in pathBuilder2. The calls on it move to 20,11 and then draw a sequence of relative and absolute segments before closing. The path's a field is passed to m0.d_2.a with the builder and fill, and builder.b() is stored into the cache. Within this block, pathBuilder2 is the only path builder, so the suffix has no meaning here. I'm renaming it to pathBuilder. That reads naturally next to the neighbouring locals builder, fill and fillType, and doesn't clash with any of them.

This is purely a rename. Every call on the builder keeps its exact arguments and order, as do the final a() close and the m0.d_2.a call. So the icon's shape, fill, caching and the brand-colour tinting described by the following comment all stay as they are. The only edge case is a collision with another local of the same name in the enclosing lambda, and I need to check for that when I compile. I'm also tidying a redundant int cast in ComposeIconContent in the same spirit. No new test is needed; an existing rendering or snapshot check of the arrow icon, if there is one, should still pass unchanged.